The code that sizes the two-column home grid image stores the computed column width in a variable called `temp`. That name says nothing about what the value is, so the sizing logic is harder to read and maintain. The value should get a descriptive name, and the layout must come out exactly the same.

In HomeGridViewItem, the image size is taken from the screen width. I subtract `CommonUtil.dip2px(mContext, 30)`, halve the result, and use that as the width of `iv_bs`. The height is that width times 175 divided by 290, using integer arithmetic. The comment above already explains this with the 1080 px / 3x example that gives 495 by 298. The local is still named `temp`, though, which hides the fact that it is the per-column image width.

I'll rename it to `imageWidth` and change nothing else. I am not inlining the expression into both `LayoutParams` arguments, because that would compute it twice and hurt readability. The operation order stays the same, so the integer division and rounding are unchanged, and `topMargin = 1` remains as it is. The variable is local, so no other code depends on its name. A test that checks the 495×298 result at 1080 px and 3x density would confirm the behavior is identical.